The file details bottom sheet identifies its layout, menus, menu items, strings and drawables only by bare numeric resource IDs. Nobody can tell from reading it which item is removed for folders, for trash or for read-only shared items. The numbers are also generated values, so they can silently point at the wrong resource once resources are added or reordered. The sheet should refer to every resource by name, and its behaviour must stay exactly the same: the same menu chosen, the same items removed, and the same titles, icons and red colouring.

Right now the bottom sheet inflates its binding with a layout passed as a plain integer. It then picks one of several menus by comparing flags in a fixed order: shared but not shared root, then shared root, then shared with me, then trash, with a default menu when none of them apply. After that it prunes items by integer id. One of two items goes depending on isEditable. Copy, create-link and manage-versions go for folders. Cut goes for shared-with-me items that are locked or read-only, and rename goes for read-only ones. Rename goes in trash. Copy, share-with-contacts and delete go when the session has no user. The favourite item's title and icon are toggled on isPinned, and the delete, delete-forever and exit-share titles get a whole-length red span.

All of these are literals such as 2131362532 or 2132018124. They are opaque to a reader and fragile, because the build assigns these values and they can shift whenever a resource is added, renamed or removed. A shift would leave the sheet removing the wrong item or showing the wrong string, and nothing would fail at compile time. The sibling screens have the same problem: the contact action dialog, the version sheet, the contact destination listener and the settings icon callback.

My fix is to import the app's R class and swap each literal for its named constant. The layout becomes R.layout.bottom_sheet_file_detail. The menus become R.menu.item_options_menu, item_options_folder_menu, item_options_shared_with_me_menu and item_options_trash_menu. The ids become R.id.action_download, share_public_link, favorite, copy, create_link, manage_versions, action_cut, rename, action_delete, delete_forever, exit_share and share_with_contacts, and the strings and drawables get the same treatment. I don't want to change control flow, add helpers or remap ids at runtime through getIdentifier. That would be slower, and it would only move the fragility into string names that the compiler also cannot check. The named constants make the compiler check every reference.

The risk is mapping a number to the wrong name. So I check every literal against the generated R values before replacing it. That includes the repeated ones: the cut id appears in two conditions, rename in two, and copy, share-with-contacts and delete each appear in more than one place. Each of these must map to the same name every time. The branch ordering must stay identical so that isSharedRoot still beats isTrash. One menu literal, used for the shared-but-not-root case, still needs a look to confirm which named menu it corresponds to. I won't guess a name for it.

Beyond this class, the other screens that use bare numbers need the same import and substitutions, and the R import has to resolve to the application package. Theme attribute literals passed to resolveThemeInt in a couple of those files need a look too. Any resource renamed along the way must have every reference in the project updated.

A test should inflate the sheet with a grid of argument combinations and assert which menu items survive. It should cover folder versus file, editable versus not, shared-with-me with locked or READ access, trash, shared root, and a null session user. It should also check that the favourite item shows the remove or add title and icon according to isPinned, and that the delete, delete-forever and exit-share titles carry a red ForegroundColorSpan over their full length. The same results before and after the substitution would confirm that nothing was remapped.